The view-binding class for the genre book list item exposes fields with long, inconsistent names that echo layout ids rather than what each view is. Some are misleading: the flow layout and state label carry a "search item" prefix even though they belong to a genre item. Callers have to write things like `genreItemBookCover` and `searchItemBookState`. The public fields should have short, role-based names: `score`, `cover`, `desc`, `name`, `itemFlow`, `state` and `totalPv`. The layout ids, the lookup behaviour and the missing-view error message must stay exactly as they are.

Right now `GenreBookItem` holds the root `ConstraintLayout` plus seven child views, and names each field after its resource id in camel case. So `R.id.book_score` becomes `bookScore`, `R.id.genre_item_book_cover` becomes `genreItemBookCover`, and `R.id.search_item_book_fl` becomes `searchItemBookFl`. The result mixes three naming styles in one class: a bare `bookScore`, a `genreItemBook` prefix, and a `searchItemBook` prefix. The `tv` prefix on `tvTotalPv` adds a fourth. The search-item prefix in particular suggests a different screen. Nothing is functionally wrong; the problem is that the public surface reads badly and leaks layout history into every caller.

I want to rename only the Java identifiers and leave every `R.id` reference alone. The fields, the constructor parameters and the locals in the bind method then become `score`, `cover`, `desc`, `name`, `itemFlow`, `state` and `totalPv`. I could also rename the ids in the layout XML, which would make names and ids line up again. That drags in resource changes, and probably other layouts or code that share those ids. It is a far bigger and riskier change than this readability goal needs. Keeping the ids also keeps the missing-view message, which comes from `getResourceName(id)`, byte-for-byte the same.

The constructor is the delicate part. Its parameters are deliberately not in field order: desc, name, state, score and totalPv come first, then rootView sixth, then cover and itemFlow. The comment above it warns that positional calls must follow that signature. I keep the order exactly and rename each parameter in place. Three adjacent parameters are `TextView` and two are `AppCompatTextView`, so a swapped argument would still compile. Because of that, I rewrite the `new GenreBookItem(...)` call in the bind method carefully to pass desc, name, state, score, totalPv, the cast root, cover and itemFlow in that order. The assignments must map each parameter to the field of the same name.

The lookup sequence stays in the same order, so when several children are missing the first one checked is still the id reported. The lookup that sits between `name` and the flow layout is not part of this rename and stays as it is. The root is still cast to `ConstraintLayout` only after every lookup, so a wrong root type still surfaces as a `ClassCastException` rather than a missing id. The short local names `name` and `state` live inside the bind method's labelled block. I need to check that they don't shadow anything that block relies on.

Related bindings are getting the same treatment. `StoreBookItem` moves to `cover` and `name`, and the message and folder-library bindings change too. Every adapter or fragment that reads the old `GenreBookItem` fields, such as `genreItemBookName` or `tvTotalPv`, probably has to be updated to the new names. Those call sites still need a search across the project before this compiles cleanly. The names are not fully uniform across bindings: `BookItemBinding3` uses `tvTotalPv` where this class will use `totalPv`. So callers cannot assume one convention everywhere.

A test should inflate or build a view tree containing all the ids and bind it. It should then assert that each renamed field is the child with the matching id, for example that `cover` has id `genre_item_book_cover` and `state` has id `search_item_book_state`. That catches any swapped constructor argument. A second test should remove several children and check that the exception message still names the first missing id in lookup order, ending with the package:type/entry form.